In the graph view builders, some local variable names mislead readers. In the method that adds dependency edges between a new node and the existing ones, the loop variable named `nodeCount` is really a position in the node array, not a count. Elsewhere, realizer variables carry vague names such as `cirType` and `cdeType`. The names should say what each variable holds, so the edge-building logic reads plainly. Behaviour must not change.

In `addEdgesToOtherNodes`, the code fetches the graph's node array and walks it with a loop variable called `nodeCount`. Each step skips the node being added. It reads the other node's model through its `AnalyzableElementRealizer`, then checks `refersTo` in both directions. Where no edge exists yet, checked with `graph.B`, it creates one with a realizer from the factory. The variable is only ever used to index `nodes[...]`. Calling it a count suggests a total or a tally, and that gets confusing next to other builders that keep real counters. `DependencyPathViewBuilder`, for example, increments a `nodeCount` for debug output.

I am renaming it to `nodeIndex` and changing nothing else. The loop bounds, the self-skip, both `refersTo` checks with their unchecked casts, the duplicate-edge guards and the edge direction all stay exactly as they are. The cast comment stays too, because what it describes is unchanged. I am not restructuring the loop into an enhanced for. The index is harmless, and keeping the form makes it easy to see that nothing else moved.

In `DependencyPathViewBuilder`, I am also renaming `cirType` to `nodeRealizer` and `cdeType` to `edgeRealizer`, a name that already appears in the edge method here. I also need to check the remaining builders for similar names. Since these are pure renames of local variables, no new test is needed. The existing graph-building tests should still pass, confirming that edges are created in both directions and are never duplicated.